The home fragment and many activities check server responses by comparing the response code against a bare 200. The activities also pass a bare 0 to the status bar setup. These literal values are repeated across dozens of call sites, and nothing names what they mean. If the backend's success code changes, or someone needs to find every place that treats a response as successful, they have to hunt through the code for the number. The aim is one shared, named definition of "success" and of the normal status flag. Behaviour should stay exactly the same.

Right now every network callback in the home fragment, NewHomeFragment, follows the same pattern. Inside onSuccess it checks that the bean reports isSuccess() and that getCode() == 200, and only then acts. That covers the sign-in submission that shows the sign dialog, the second sign-in path that also builds a JSONObject, the banner list, and the nested activity and course list requests. The activities follow the same pattern, and in onCreate several of them call setStatusFlag(0). The literal 200 means "the backend says the business call worked". The literal 0 means the default status bar treatment. Neither meaning is written anywhere.

The project already has a common.constant package holding a Contacts class, so that is where shared names belong. I will rely on a SUCCESS constant for the response code and a NORMAL_STATUS constant for the status flag. Then every call site imports Contacts and compares against those names. The values have to stay 200 and 0, so no check changes its outcome. I still need to confirm that the constants exist in Contacts with those exact values, and that they are declared as int, so that == against getCode() means the same thing as before.

There is another approach I can see in the code: add a helper on the beans, something like an isOk() that folds isSuccess() and the code check together. That would touch every bean class and their shared parent, if there is one, and it would change the shape of every condition at once. That is a bigger, riskier change than simply naming the magic numbers. Keeping the condition the same and only swapping the literal keeps each edit easy to review, and it keeps the isSuccess() half of the check exactly as it is.

The edge cases here are mostly about what not to change. Where a code is compared against some value other than 200 for a reason, I leave it alone. Numeric 200s that are not response codes, such as sizes or timeouts, must not be swapped either. Only comparisons against getCode() are in scope. In the fragment, the nested course request runs inside the activity callback, and refreshLayout.finishRefresh() is only reached on the success branch. That flow stays as it is; I only replace the constant. The else branches that show errors also keep their current behaviour.

The change spans the whole codebase, not just this fragment. SignActivity, OneCardPayActivity, ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity and CouponActivity all need the import and the same replacement, and most of them need setStatusFlag(0) turned into the named status. There are probably more screens with the same pattern, so I should search for "getCode() == 200" and "setStatusFlag(0)" to catch them all. I should also check whether setStatusFlag takes other values elsewhere, in case more named statuses make sense later.

Since behaviour should not change, the useful test is a guard on the constants themselves: Contacts.SUCCESS must equal 200 and Contacts.NORMAL_STATUS must equal 0. Beyond that, a small check that a response with isSuccess() true and code 200 still takes the success branch would catch any accidental change to the constant. Running the existing screens by hand, such as the sign dialog, the banner, the coupon list and the password change, would confirm that nothing regressed.